The appointment flow test never exercises the certificate (合格证) upload screen. A regression there, such as the page failing to open or submitting without an upload and no warning, would go unnoticed. The test should cover opening that page and the missing-upload prompt.

Right now the test in AppointTest clicks 提交 on the tabs screen, waits for the 请选择市场名称 toast, and then moves straight on to 预约记录 and the rv_status_list rows. The 合格证 entry point is never touched. Opening it probably needs a good name, amount and source filled in first, so I type 白菜, 10 and 山东 into tv_good_name, et_good_amount and et_good_source. Then I click 合格证 and pick up the new activity with StartFlow.next.

On the upload page I take a screenshot and click 提交 without uploading anything. The test should pin down the 请上传合格证 toast. I then finish the upload activity so the later 预约记录 steps run against the tabs screen as before. I reuse the existing StartFlow helpers rather than adding new ones, and the rest of the test stays the same.